The cast framework binder stubs, starting with SessionProviderStub, depend on an internal base class and parcel helpers with unclear names (b0_2, r, v0_2.a/b/e/f). Nobody can tell what those calls do to the wire format. The dispatch code should be readable and owned by the project, and every transaction's parcel layout should stay exactly as it is.

SessionProviderStub currently extends com.google.android.gms.internal.cast.b0_2 and overrides r. Code 1 reads a session id, calls v0_2.b(parcel), creates the session, writes no exception, then hands the ObjectWrapper to v0_2.e. Code 2 also reads the static v0_2.b into an unused local before writing isResuming as an int. From how they are used, v0_2.b(parcel) probably checks that nothing is left unread, and v0_2.e probably writes the interface as a strong binder. The unused read in code 2 does nothing. I want these calls replaced with Parcel's own methods, enforceNoDataAvail and writeStrongInterface, because those describe themselves.

The stub should extend a project-owned BaseStub that takes the descriptor and exposes dispatchTransaction. I won't just rename the helpers, because the indirection would stay in place. SessionProxyStub, SessionManagerListenerStub and AppVisibilityListenerStub need the same move, so BaseStub has to exist first. I still need to check that the minimum SDK covers enforceNoDataAvail. A test should pin the reply layout: the no-exception header, then the binder (including a null wrapper) for code 1, and 1 or 0 for code 2.